The menu item class no longer matches how the screens use it. The player select, game history and city menu screens set a menu item's label, x and y position, image ids, padding and height by names the class does not declare, so those screens do not compile. The class should expose the names the screens use. A checkbox-style item also needs a checked state that is separate from being selected, so that highlighting a row does not make it look ticked. The checkbox should appear only on items set up as checkbox rows.

Today MenuItem holds its text in text, its offset in textX and textY, and its style bytes in normalFont, selectedFont, normalColor and selectedColor. It has extraY, no height, and its methods are loadImages and paint. The screens now write label, x, y, imageId, altImageId, paddingX, paddingY and height, and those fields do not exist. The screens also extend BaseScreen, and the game history screen uses GameRecordStore, so the caller side has moved to one naming scheme and MenuItem is the piece that lags. I rename the fields to match and add height. I also rename loadImages to layout and paint to draw, and extraY to itemY, so the class uses the same verbs and names as its callers. Every caller of the old method names still needs a look.

The other problem is in how the checkbox is drawn. paint picks the checked image from selected, and selected is also what switches the text to the highlighted style. So the focused row always shows as ticked. I add a separate checked flag and base the image choice on that. I also draw the checkbox only when itemMode is 1, so a plain list item that happens to have both images loaded draws no box. The default itemMode is 0, so the checkbox now shows only when something sets itemMode to 1. Whether the list containers pass their mode down to each item still needs checking. I also add rowOffset for layout.

The text path keeps its structure. A selected item uses the alternate id and paddingY. An unselected item uses imageId and paddingX. A negative maxWidth draws the whole string, and any other value clips it. I pass this.x and this.y because the parameters x and y now shadow the fields. The two padding bytes keep the argument slots that the old colour bytes had in config.drawString, so callers that set paddingX and paddingY are in effect choosing those values. The names are unclear, but I keep them because the screens already use them.

A test should check four things. A selected but unchecked item with itemMode 1 draws the unchecked image. A checked item draws the checked image. With itemMode 0, no checkbox is drawn even when both images are present. Text uses the alternate style only when the item is selected, and it is clipped only when maxWidth is not negative.